The call screen code still goes through local alias types such as Function1Alias, ObjectFunction0 and ModifierAlias where the real Kotlin function interfaces and the UI modifier type belong. This hides what the callbacks really are and keeps the code out of step with Compose and Kotlin. The restart lambda for the audio route menu and the routing dialog should use the genuine types.

RouteDialogRestart is a Function2 restart lambda. It sends a recomposition either to CallScreenUtils.showRoutingDialog, when the first argument is a FaxDocument, or to showAudioRouteMenu otherwise. The flags come from updateChangedFlags(changed | 1). Today it casts the callbacks to Function1Alias and ObjectFunction0 and the modifier to ModifierAlias. The signatures in CallScreenUtils are moving to kotlin.jvm.functions.Function0 and Function1, and elsewhere on the call screen modifiers are typed UiModifier. That probably includes these two composables, so these casts have to match or they will no longer compile against the new signatures.

I'll import Function0 and Function1 and change only the casts. The instanceof dispatch and the argument order stay as they are. I'm not keeping the aliases as thin subtypes, because the lambdas callers pass would then fail the casts at runtime. Other restart lambdas, such as DialogLambdas for showVersionBanner, already have the same treatment, and I still need to check showRoutingDialog's and showAudioRouteMenu's parameter types. A test should recompose both paths, a FaxDocument and a List of routes, and confirm the right composable runs with the callbacks intact and no ClassCastException.